The cart add-exchange request takes a JWT token from its caller and sends it to the base request, and it has no way to carry an agent value. Other cart and fulfillment requests carry an agent and leave the token null. This request should work the same way, so that the requests build consistently and the agent header reaches the service.

Today EcomApiCartAddExchangeRequest's constructor takes (apiVersion, userAgent, cookies, appId, jwToken, payload, cartId, exchangeOfferLineItem) and passes jwToken straight to the EcomApiRequest super constructor. It never sets mAgent. The sibling requests (exchange delete, fulfillment store info and inventory status, get store info) are being changed to begin their parameters with apiVersion, appId, agent, cookies, with userAgent following. They pass null for the token and assign mAgent from the new agent parameter. The new cart get, delete, clone, submit and recommended-products requests also send mAgent to their Retrofit calls. I'm giving this request the same shape so all of them match.

Positions two to five change meaning while every one of them is still a String, so the compiler will not catch a caller that keeps the old order. I need to find every construction site and re-map its arguments. getRetrofitCall probably needs to send mAgent, and the RadonApiService method may need an agent parameter; that still needs a look. A test should check that agent, userAgent, cookies and appId each end up in the right field and that the token is null.